The page browser assumes page N sits at position N−1 and that tab i belongs to section i. When the pages are not in plain ascending order, for example in a right-to-left edition where they run 2, 1, or when a section has no tab because no page starts it, the browser opens on the wrong thumbnail. Tapping a section tab also jumps to the wrong page, and the wrong tab can be highlighted for a page. The browser should open on the current page, tab taps should land on that section's first page, and each page should map to its own section's tab.

Today the tab-selected listener reads `tab.getPosition()` and uses it as an index into `mSections`. It then scrolls to `r.startPage - 1`. When the thumbnails are built, a tab is added only for a section whose `startPage` matches a page in the loop. `mTabs` records the section index `s`, not the tab's position. The carousel's current page and initial scroll both use `mStartPage - 1`. All of this only works if `mPages` is ordered 1..N with no gaps and every section gets a tab. A right-to-left layout breaks the first assumption, because page 1 is not at index 0. A section with no matching page breaks the second, because every later tab position is off by one from its section index. `findTabForPage` then looks up a tab using a section index as if it were a tab position.

I won't try to recompute positions from page numbers. I'll make the tab carry its own section with `setTag(sci)` and read it back in the listener. To find a section's page, I'll search `mPages` for the entry whose `getPageNum()` equals `r.startPage` and scroll to that index. The search is linear, but the page list is small. `mTabs` will store `mSectionTabs.getTabCount() - 1`, which is the position of the tab just added. That way `findTabForPage` gets a real tab position, and I'll reword its comment to match. For the start page I'll use `mPages.indexOf(activePage)` and feed that index to both `setCurrentPage` and `scrollToSelectedChild`. activePage is probably the page numbered `mStartPage`, so it is null when no page group was set. `indexOf` returns -1 then, and the `startIndex > -1` guard skips the initial scroll, as the old `mStartPage > 0` check did.

Edge cases: pages before the first matching section still stay out of `mTabs`, so `findTabForPage` keeps returning null for them. If no page carries a section's `startPage`, the search leaves `page` at -1. That case should not arise for a tab that exists, because tabs are only created for sections that matched a page. Other code that reads `mTabs` or assumes index equals page number minus one still needs a look.

A test should open the page browser on a right-to-left config where the pages run 2, 1. It should check that the thumbnail for the reader's current page is the one marked current, not the one at `mStartPage - 1`. It would also be worth checking that tapping a section tab scrolls to that section's first page in the same reversed layout.